Playlist artwork is still held in its own separate cache, apart from the shared artwork cache that the rest of the track list already uses. After a drag-to-reorder in a playlist, the stale playlist image has to be dropped from that shared cache, not from a side cache. The adapter calls the reorder path uses are named as if rows were swapped, when they record where each displayed row sits in the cursor. The listener must also follow the renamed fragment callback, so a reorder keeps refreshing the playlist, its artwork and its listeners as it does now.

When a row is dropped, the move listener works out new play orders from the cursor. When oldposition < newposition, the dropped row takes the play order of the row at newposition, and each row in between takes its predecessor's, with a loop from oldposition + 1 up to newposition. When oldposition > newposition it does the mirror image, looping down from oldposition - 1 to newposition. Each step tells the adapter to remap a pair of positions and adds a ContentProviderOperation that updates PLAY_ORDER by _id. If the batch fails, the adapter's positions are reset and the method returns early. On success it notifies the adapter, restarts loader 0, calls MusicUtils.onPlaylistModified and invalidates the playlist's image in PlaylistArtwork. In the other branch it calls onPlaylistReordered and re-reads the queue position. Both routes that don't return early end by calling the fragment's callback.

The main driver is that playlist bitmaps move into ArtworkCache. The media-unmount receiver already clears both track bitmaps and everything else through ArtworkCache alone. So this listener has to drop the entry keyed by playlistName and playlistId through ArtworkCache.removeTrackBitmap, and the PlaylistArtwork import goes away. I keep the same key pair so the lookup side finds nothing stale. I still need to confirm that whoever loads playlist art now reads it from ArtworkCache with that same key. If it doesn't, the removal does nothing and an old image lingers.

The adapter calls are a rename, not a change in behaviour. swapItems never swapped data. It records that a displayed position should show a different cursor row until the loader delivers fresh data. setPositionMapping and clearPositionMapping say that. I could keep the old names and add wrappers, but these fragment classes are changing together anyway, so wrappers would only leave two names for one idea. The order of calls in both loops stays exactly as it is. The comment's example still holds: orders 10,20,30, moving 0→2, gives rows 1,2,0 showing 10,20,30.

The callback moves from onPlaylistEdited to onDuration with the same two arguments. The new name is unclear to me. Before relying on it I want to check the callbacks interface and every implementer, to confirm the method really means "playlist contents changed" and that nothing else still expects onPlaylistEdited. The comment above the failure branch still mentions onPlaylistEdited being skipped, so I should reword it to match. The AppCompatActivity local assigned just before the artwork call is never used. It is harmless, and I leave it alone here.

Edge cases: a drop onto the same position matches neither comparison, so no mapping or operations are recorded. The failure path clears the mapping and returns before the callback, and that has to stay so listeners don't refresh against a rolled-back order. The mapping is presumably cleared again when the restarted loader swaps in a new cursor, which is worth checking in the adapter.

A test should drag 0→2 and 2→0 on a three-item playlist and check the PLAY_ORDER values written and the displayed order before the reload. It should force the batch to fail and check that the mapping is cleared and the callback is not called. It should also check that a cached playlist bitmap under that name and id is gone from ArtworkCache after a successful move.